The activities cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that the lookup returns the type the caller asks for, and the IDE flags each one. The casts should go everywhere, including the AlertDialog message lookup, so the setup code reads cleanly and produces no warnings. Behaviour must not change.

Each activity's `onCreate` looks up its toolbar and some of its title, list, button and progress views and casts the result by hand. In this activity those are the toolbar, `iconView`, `versionView` and `titleView`. Because `findViewById` is generic over the return type, the assignment target already fixes the type, so every cast is noise. I am removing only the casts. One tempting extra edit is to split the reuse of `titleView`, which first points at `about_title` and later at `R.id.item`. I will leave it, because the comment documents it and changing it falls outside this cleanup. The ordering of `setText` before `append` on `versionView` also stays as it is.

Inference only works if each declared type matches the real view in the layout. With the casts gone, a mismatch in the XML shows up as a ClassCastException at the assignment rather than at the cast, so I will check the layouts once. The same edit applies in ReportActivity, LegalActivity, HelpActivity, HelpExplainedActivity and ImportActivity. In ImportActivity it also covers the dialog's `findViewById(android.R.id.message)`, which probably depends on the Dialog overload being generic too. No new test is needed. Opening each screen and confirming it renders as before is enough.